In the scenic ticket order popup, a count such as "000" gets past the zero check and is confirmed as zero tickets. Input too large to parse as an integer crashes the popup. Both cases should show a toast and keep the order from going through.

Right now the guard only rejects an empty field or the exact string "0". Two-character values with a leading zero, like "00" or "05", hit the second check. But "000" or longer runs of zeros pass both checks, and `num.toInt()` turns them into 0, which goes straight to `onClickOK?.confirm`. Separately, `toInt()` throws on anything it can't parse, such as a digit string beyond Int range, so the app crashes instead of warning the user.

I'll change the zero test so that a string is rejected when it is nothing but zeros, using `trimStart('0')` and checking that something is left. Those cases then fall to the existing "票数不能为0" toast. I'll parse with `toIntOrNull()` and show "票数不正确" when the result is null, so the input is parsed only once and no exception can escape. `Or_SCount` is still stored after the confirm call.

Tests should cover these cases:
- "000" gives the zero toast and confirm is not called.
- An overlong number returns false without crashing.
- "05" is still rejected.
- "5" calls confirm(5).